AnimatedPanel no longer builds against the classes it depends on. The widget base class, the menu scene and the helper that builds the pulse, lose and win animations now use different names for the same operations. The panel should compile again and behave as it does now. Hiding a visible panel runs the pulse animation. Showing a hidden panel runs the lose sequence. Each state keeps its green colour and alpha, and the win tween is unchanged. Without this, every concrete panel subclass is blocked from building.

AnimatedPanel holds a menu scene and returns that scene's widget buttons through a final override. setShown compares the requested state with the current visibility and only starts an animation when the state actually changes. Hiding a visible panel starts a pulse modifier built from Theme.DARK_GREEN and Theme.DEEP_GREEN. Showing a hidden panel starts a lose sequence. In both cases the existing modifiers are cleared first, so the new one never runs alongside the old one. The four state hooks set a theme colour and an alpha (0.85f, except 0.15f when disabled), and createTween returns a win sequence.

Every failing reference comes from an API elsewhere that has changed its name. None of the logic is wrong. The overridden accessor is now getGroup, and the scene exposes its widgets through getItems. Visibility is queried with isVisible, and modifiers are attached with registerEntityModifier. Colour is applied with setColor. The builders for the pulse, lose and win modifiers now live on ChampionPhotoScene instead of ModifierFactory. The method that clears modifiers is now called al(), which is an unclear name, but it is what the base type provides, so I call it as it is.

I am only updating the names the panel calls, not adding adapter methods that keep the old names alive. A shim layer would keep two names for every operation and hide the real API from the subclasses. Because getGroup stays final and keeps its return type of WidgetButton[], subclasses are unaffected except where they call the old name themselves, and that probably still needs a look across the other panels. I am keeping the conditions exactly as they are. Calling setShown with the current state must still do nothing, and the clear-before-register order has to stay so the comment about concurrent modifiers remains true.

A test should pin down four things. Toggling from visible to hidden registers exactly one pulse modifier. Toggling from hidden to visible registers exactly one lose sequence. Repeating the current state registers nothing. Each show* hook leaves the expected colour and alpha, including 0.15f for the disabled state.